On the create-ad screen, the SMS code field can behave strangely once the list scrolls or rebinds. Each time that row is bound again, the same text field ends up with more than one change listener, so typing one character may run the code-entry handling several times. Recycled rows can also keep behaviour from an earlier binding. Separately, if every image picked from the gallery fails to copy, the screen crashes instead of just adding nothing. The field should react once per edit after any number of rebinds, and an empty pick should be harmless.

In onBind for TYPE_TEXT_HEADER_HINT_VH, when element.paramName is "sms_code", the code adds a new anonymous TextWatcherInterface to edtValue with addTextChangedListener. Nothing ever removes it. RecyclerView reuses view holders, and notifyItemChanged rebinds the same holder, so every bind stacks another watcher on the same EditText. The setText(element.value) call right after setInputType then fires all of the watchers piled up from earlier binds. A recycled holder that now shows a row without sms_code also keeps the old watcher.

My fix is to keep the watcher on the view itself, stored with setTag using R.id.edtValue as the key. At the start of every bind for this view type, before setText, I read that tag back. If it is a TextWatcher, I remove it and clear the tag. Then, in the sms_code branch, I assign the watcher to a local, register it, and store it in the tag. I could keep it as a field on the view holder instead, but a keyed view tag needs no change to the holder class. Clearing the tag on every bind, not only for sms_code, also handles holders reused for other params. The length filter set after setInputType stays where it is. The tag is only usable if TextWatcherInterface extends TextWatcher, so that the safe cast works; probably it does, but I'll check.

In the image-pick callback, uris.mapNotNull(::onImagePickedMapFn) drops failed copies, and newPhotos.first() then throws on an empty list. I return early from the let block when newPhotos is empty, so the existing photos keep their isMain flags.

Tests should rebind an sms_code holder several times and check that one edit runs the handler once. They should rebind it as a non-sms row and check the handler no longer runs. They should also feed uris that all fail to copy and check there is no crash and the photos are unchanged.